The two drawing tests in ScoreGraphTest each build their own 600 by 300 image and call ScoreGraph.drawGraph with copied setup code. The copies have already drifted. The second test paints the canvas white first. The first test draws onto the image's default black background, so the two tests check pixels on different canvases. The month-tick search in the second test is also tucked inside the green-pixel scan behind a "y < 6" guard, which makes it hard to read. I want both tests to render through one shared, consistent setup, and the tick search written so its intent is obvious.

Each test currently creates a TYPE_INT_RGB image, gets a Graphics2D, sets a 12-point sans-serif font, calls drawGraph with the title "t" and the default Formatter, and disposes the graphics. The second test also fills the canvas with white beforehand and the first does not, so the first test's graph lands on black. This is easy to miss and will get worse with more copies. I'll move the rendering into one static helper in the test class that takes the values and returns the image, always painting the white background first. Both tests then call it. The white fill is the right default because the second test's scans depend on it: the search for the left edge looks for a black pixel, and the search for the bottom walks down until it finds a red component of 200 or more. Since the first test now also draws on white, its later pixel checks still need a look to confirm they don't quietly rely on a black background. Probably they only look at the line colour, but I should check.

The other change is to the tick detection. Right now it sits inside the inner loop over y from 0 to bottom. On each iteration it checks "tick < 0 && y < 6" and then samples the pixel at bottom + 2 + y. In effect it looks at the six rows from bottom + 2 through bottom + 7 for each column, and it only runs inside the green scan because that loop happens to be there. That coupling hides what the check does. It also ties the sampled rows to the range of the green loop, so it would silently miss rows if bottom were ever smaller than 6.

I'll give the outer x loop braces and put a separate short loop after the green scan. That loop walks y from bottom + 2 while y < bottom + 8 and stops as soon as tick is set, and a comment says it finds the first dark pixel under the graph. The rows, the red-below-160 threshold and the first-x-wins rule stay the same, so the result should be identical. Only the structure changes.

The assertions stay unchanged. The first test still pins that values[399] is clamped to 899 and that Short.MAX_VALUE days stay unknown. The second still requires green pixels and a tick to the right of left, with the mean green x within 2 pixels of the tick. The refactor is fine if both tests keep passing on the shared white canvas.